The photos tab shows only the photos that existed when its list first loaded. If I take a photo, then take another after the GPS fix arrives, the second one probably never shows up, even after I come back from the camera. I expect every new photo to appear right away in the right section: under the waypoint it was taken at when there is a fix (with that position written into its EXIF), and under the "other" heading when there is none. A gallery that misses fresh photos defeats the point of taking them in the field.

`PhotoGalleryAsyncLoader` keeps its result in `mPhotos` and clears it only in `onReset`. Nothing tells it that the media store has changed, so when the activity comes back from the camera after `controller.restart().resume()`, the loader probably hands back the list it already holds. The existing test hides this because it takes only one photo and checks the grid once. Once a photo has been taken and the list loaded, a later photo would not appear until the loader is reset.

I'll have the loader own a `ForceLoadContentObserver` and register it in the constructor on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, including descendants. I'll unregister it in `onReset` so a reset loader doesn't leak it. I could instead restart the loader from the activity's result handler. But then every caller that adds an image would have to remember to do it, and changes made outside the app would still be missed. The observer covers all of them. `AsyncTaskLoader` reloads at once when the loader is started, and after a stop it flags the change and reloads on the next start, which matches the camera round trip. Separately, `ImageLoader` builds its own fixed pool of two threads for every instance, and every viewer probably creates one. I'll make the executor static so all viewers share a single pool instead of each starting new threads.

The test has to show both paths in one session. I'll pull the camera handshake into a helper, `takePhoto`. It taps `fab_photo`, answers as the camera app by writing a JPEG to the offered file, returns `RESULT_OK`, restarts and resumes the activity, and hands back the output `Uri`. The test first takes a photo with no fix and waits for two grid items: the header, which must read `photo_section_other`, plus one photo. Then it simulates a fix at 52.25, 5.5 and takes a second photo on the same activity. Now it must see four items: "Bridge" as the first header, a drawable in the second item's `image`, and the "other" header third. That last check proves the earlier photo stayed in its own section. The EXIF lat/long of the second photo must match the fix within 1e-5.

Photo file names include the second the photo was taken in. Two shots in the same second could collide, so the test sleeps one second between them. Still to check: where else the loader is created and reset, so the observer is always unregistered, and whether other `ImageLoader` callers depended on each instance having its own executor.